The typing indicator delegate in the chat list no longer fits the chat item model and style API that the other message delegates now use. It still reads the sender and the old palette and background lookups, and it refers to Lottie properties by unclear names. It should build against the same item fields and colour and background lookups as the text, image and video delegates, and keep recycled holders correct.

On bind, the delegate reapplies padding, corner radii, the Lottie value callbacks and the bubble background. Several of those reads use names that the other delegates have already moved away from. It passes item.sender where they pass item.author, alongside item.groupPosition. It takes the dot colour from palette().typingIndicatorColor and the background from backgroundColorType(sender). The chat message delegate now calls backgroundType(author), and I'll do the same here, with the colour coming from colors(). The two Lottie callbacks target LottieProperty.d and LottieProperty.a. Those names are unclear. The callbacks themselves show the intent: the fill callback sets a colour, so it should key on LottieProperty.COLOR, and the "Base" callback should key on LottieProperty.OPACITY.

I'd rather update the call sites than add sender or palette aliases on the model or state. Aliases would leave two names for one concept. I still need to check that colors() exposes typingIndicatorColor, and that MiscCallbacks.BITMAP_PAIR_FIFTH's value type fits OPACITY. Holders are recycled, so everything must still be reapplied on each bind. A test should bind one holder twice with different authors and check that the background type follows the author. It should also check that the dot colour comes from colors().